The Thrift struct classes, Click among them, read and write themselves through an interface called lr10. Its methods have unclear single-letter names: J, y, w, z, A and K for writing, and r, f, d, g and s for reading. Unknown fields go through nr10.a. Nobody can follow the serialization code without memorizing that mapping, and the structs cannot be used with a standard Thrift protocol object.

The serialize and deserialize methods should accept the regular Thrift protocol type and should use its standard read, write and skip operations. The behaviour must stay exactly the same, including the wire format.

Today Click.b calls validate, opens the struct, and writes field 1 as a byte only when EMPTY_STRUCTS_NOT_ALLOWED is set. It then writes the field stop and closes the struct. Click.d reads field headers until one has type 0, then ends the struct and runs validate. It stores the value only when the id is 1 and the type is 3, setting bit 0 of setFields. Every other field goes to nr10.a. All of these calls go through lr10 and its opaque names.

From the calling pattern I map J to writeStructBegin, y/w/z to writeFieldBegin/writeByte/writeFieldEnd, and A/K to writeFieldStop/writeStructEnd. On the read side, r/f/d/g/s become readStructBegin/readFieldBegin/readByte/readFieldEnd/readStructEnd, and nr10.a becomes TProtocolUtil.skip. That means importing TProtocol and TProtocolUtil.

I considered keeping lr10 and only renaming its methods. I'm not doing that: the aim is to take the standard protocol type directly, and only TProtocol gives that. The sibling structs VideoMrcAudibleView, PlayFromTapStruct and CtaWatchImpression get the same treatment. CtaWatchImpression keeps its own ThriftSkipper.skip, so it needs only the TProtocol import. The br10 interface these classes implement declares b and d, so its signatures probably need to move to TProtocol as well. Every caller that passes an lr10 still needs a look.

The logic itself doesn't change. An unset field still produces an empty struct. Id 1 with a non-byte type is still skipped and leaves the field unset, and validate still runs after the stop marker. I'll update the comment that names nr10.a.

A test should cover three cases against a real protocol, such as the binary one:
- a set value survives a round trip;
- an unset instance round-trips as unset;
- an unknown field id, and id 1 carrying a non-byte type, are both skipped without an error.